The dialog builder class `DialogWrapper2` has a name that says nothing about what it does. It is also easy to mix up with `DialogWrapper`, which several files import alongside it. The class should get a clear, descriptive name, and every place that builds custom-view dialogs should keep working exactly as it does now.

Right now, each input dialog in RouteCreatorLayer (the altitude prompt), ViewshedTool, TweakRoutesDialog, OverlayTweakFragment, ActivityMultitrack and the others is built through `DialogWrapper2.Builder`. Each caller chains setCustomView, a title, confirm and cancel buttons, then create().show(). Some files, such as ActivitySegmentsSorter and FragmentPreferencesStorage, also import `DialogWrapper`. Having the two near-identical names side by side invites mistakes. The class builds dialogs, so I'm renaming it to `DialogFactory`.

This is a pure rename. The Builder's methods and call chains stay as they are, and only the type name changes at each use. The class is still in the `unnamed` package, so explicit imports change from `unnamed.DialogWrapper2` to `unnamed.DialogFactory`. Callers that reach it without an import, like RouteCreatorLayer, need only the reference updated. I also need to search the whole project for any leftover references, including ones held in variables typed `DialogWrapper2.Builder`, because any miss breaks compilation. There is no behaviour change to test. A clean build, plus opening one of these dialogs such as the altitude prompt, is enough to confirm it.